When a mode switch on the remote control screen fails, the app shows "模式切换失败, 请稍后再试." and clears the mode buttons. However, it then immediately starts another switch: the "模式切换中..." progress dialog comes back and the call is redialed. A failed switch should stay failed, with nothing further dialed and no progress dialog left showing.

The listener on `rg_mode` treats any `checkedId` other than -1 as a request to switch modes. It shows the progress dialog, which `onModeChanged` or `onModeChangeFailed` later dismisses. On failure, `onModeChangeFailed` calls `rg_mode.clearCheck()`, and the existing comment assumes this delivers only -1. In fact, clearing the group first reports the old button's id as it unchecks it, and only then reports -1. That first callback passes the `!= -1` test, so the failure handler kicks off a fresh switch.

I could set a suppress flag around `clearCheck()`, or detach and reattach the listener. Both add state that has to be kept in step with every path that clears the group. A simpler fix is for the listener itself to act only when the button for `checkedId` is actually checked. That covers the uncheck callback whatever order the callbacks arrive in, and it also covers any other path that unchecks a button. The ids handed to the listener come from the group's own buttons, so casting the result of `group.findViewById` to `RadioButton` should be safe. This needs a new import, and both comments have to be updated to describe the two callbacks. The test should leave the failure hint and the cleared selection (-1) in place, then let time pass. After that it should check that there is no current call session and that the latest dialog is not showing.